The settings suite logs in by hand in its setup: it launches the splash, waits for it to finish, fills the login form and clears the started activities. It also keeps its own private login and click helpers. A new class-schedule suite needs exactly the same steps, so the settings suite should rely on one shared path instead of a private copy. Separately, the home screen opens the school picker by its route and waits for a result, and nothing checks that this route still resolves and that the picker loads its list of schools.

Today `setUp` in `SettingsJobsTest` walks the whole entry path itself. It launches the splash through `AppDriver.launch()`, waits for `isFinishing`, casts `AppDriver.nextScreen()` to `LoginActivity`, and logs in as student01 with a private `LoginActivity.logIn` extension that fills the username and password fields and presses the login button. It then waits for the login screen to finish and clears the next started activities before opening the settings fragment. The class also has a private `View.click()`, which clicks and then idles the main looper for 50 ms so that ButterKnife lets the next click through.

The class-schedule tests now need the same login and the same click-then-idle behaviour. Copying these private helpers again would mean two versions to keep in step whenever the login screen or the debounce timing changes. So I move them to top-level functions in the shared `com.cyvitec` test package, next to `openFragment`. I import `click`, `logIn` and `startLoggedIn` from there, and `setUp` shrinks to starting the server, granting permissions and the device, calling `AppDriver.startLoggedIn()` and opening `/setting/fragment/Setting`. The shared versions need to keep the same behaviour the settings tests depend on: the splash must be finished, the login must have finished, and the started-activity queue must be cleared, or the later `nextStartedActivity` checks would pick up stale intents. The `Button` import goes, and I still need to check which other private helpers and imports, such as `EditText`, remain in use elsewhere in the file.

The new test covers how the home screen reaches the school picker. In production the home screen does not start `SelectSchoolActivity` directly. It navigates by the route `/setting/activity/SelectSchool` with request code 10000. I could start the activity by class, but that would only test the activity and would miss a broken route table. So the test calls `ARouter.getInstance().build(...).navigation(host, 10000)` from the fragment host and reads `nextStartedActivityForResult` from the host's shadow. It asserts the component class name and the request code together as one pair, so a failure shows both values.

After that, the test builds the picker from the captured intent with Robolectric and waits until the recycler view `activity_select_school_recyclerView` reports 10 items. That shows the route's target actually loads its list from the stub server.

One edge case is timing. The adapter may be null or empty while the request is still in flight, so the test waits with `AppDriver.waitFor` instead of asserting straight away. The item count of 10 depends on the stub data set, so if that data changes this test has to change with it. The teardown still closes `LocalDBManager`, since each test's app has its own database file.